Several names in the gallery and wallpaper code hide what they hold. GalleryActivity's count is really the selected photo's index, and frameBitmap holds the scaled wallpaper image. Elsewhere there are attrSetC, backGroundColor and the misspelled rootconatiner. Readers misread these, so they should say what they mean.

In GalleryActivity, count is never a count. It is the index into frameFiles of the photo shown in mainImage. GalleryItemClickListener sets it on a click, and WallpaperClickListener reads it to choose the file to set. The static frameBitmap is where WallpaperClickListener stores the bitmap scaled to the screen size before passing it to setBitmap, so it holds a wallpaper, not a frame. I'm renaming them to selectedIndex and wallpaperBitmap. In the same pass I'm fixing the neighbours. StyleableIds.attrSetC holds android.R.attr.galleryItemBackground, so it becomes galleryAttrs. The adapter's backGroundColor is a resource id passed to setBackgroundResource, not a colour, so it becomes itemBackground. rootconatiner in ViewPhoto becomes rootContainer.

Each of these is a rename only. Behaviour should stay the same. I'm leaving attrSetD and attrSetE alone, because I'm not sure what they are for. count and frameBitmap are package-visible or static, so every access has to move with them, and so does the comment in GalleryItemClickListener that names count. There is no logic to test. A clean compile is the check, plus a quick manual run: tap a gallery item, press the wallpaper button, and confirm the wallpaper is the photo shown.